The app-wide accessor on NorviRex is being consolidated: `getApp()` should give way to `getInstance()`, and database lookups should go through `appManager`. The premium feature screen still reaches the session token through the old accessor. It should read the auth token the same way the rest of the app now does.

The premium feature screen reads `NorviRex.getApp().authToken` in two places: `fetchPremiumFeatures` and the call that posts the chosen `premium_feature_id`. Many screens share the same token, device-id and `ApiCallManager` pattern. As the accessor is renamed across the project to `getInstance()`, this file has to follow. Otherwise it either stops compiling or keeps depending on an accessor that is being phased out. The change is a rename only. The device id, the "en" language argument, the "set-premium-feature-data" tag and the callbacks stay as they are. This screen makes no database calls, so the `appManager` switch does not touch it.

I could keep `getApp()` as a thin alias. That would leave two names for one thing, though. The other files are already moving to `getInstance()`, so I am moving this one too. I still need to search the project for any remaining `getApp()` callers. A test should confirm that both requests still carry the current auth token, and that the progress dialog is still created and dismissed as before.